The multiplexed transform class is a catch-all switch where reading the tag list for a reader is just one numbered case (8) among unrelated work. That makes the tag read hard to find, name and test. Tag reading should live on its own as a clearly named, self-contained operation, with unchanged results.

Case 8 of DispatchingFunction's apply casts its argument to SqlExecutor and runs "SELECT id, name, symbol FROM tag ORDER BY name COLLATE NOCASE". It then builds a Label for each row. id and name are checked non-null with getClass(), and symbol may be null. The trouble is that this logic sits behind an integer kind, next to unrelated branches such as case 7's Long check. Case 14 of SwitchLambda has the same problem with favourite seeding. So I'm moving case 8 into a standalone Transform for the tag list and deleting the branch here. I won't leave the branch in place and have it delegate, because the point is to stop routing by number.

The new class should keep the query, the case-insensitive ordering and the null rules as they are. It uses the executor's query and collectionSizeOrDefault names, and ProviderTagDbOperation now also uses query for queryRows. Whatever constructs DispatchingFunction with kind 8 probably still exists and needs a look. Any such caller has to switch to the new class, or it will hit whatever apply does for an unmatched kind, which still needs checking. A test should pin down name order that ignores case ("b" before "C"), a row with a null symbol, and that a null id or name still fails.